The conversation call item's view binding is hard to use and can't be built from an inflated view. Its fields have generic names like iconView, avatarImage and secondAvatarImage. None of them say which side of the chat a view belongs to, and none match the ids in the layout. There is also no way to turn an inflated item view into a binding.

Callers need fields named after the layout ids, with a clear send or receive side. They also need a static bind(View) that finds every view by id and fails loudly, naming the id, when a view is missing.

Right now ItemConversationCallBinding is a plain holder. It has a ConstraintLayout root and fourteen views, and getRoot returns rootLayout. The constructor copies each argument into the field of the same name, in the same order. The names are generic: iconView, progressBar, avatarImage, callIcon, messageText, contentLayout and coverImage, then a mirrored set with a "second" prefix, then timeText. Nothing in the class says which view is the sender's bubble and which is the receiver's. Nothing creates an instance from an inflated view either.

The names are the root of the problem. The constructor takes several arguments of the same type: four AppCompatImageViews, four SimpleDraweeViews, three AppCompatTextViews and two LinearLayouts. Its own comment warns that swapping them still compiles but binds the wrong views. With names like coverImage and secondAvatarImage, nobody can check a call site against the layout. I'll rename every field and parameter after its view id:
- errorImg and loadingBar
- sendAvatarImg, sendCallImg, sendCallTv, sendContentLayout and sendPendantImg
- remoteReadImg
- receiveAvatarImg, receiveCallImg, receiveCallTv, receiveContentLayout and receivePendantImg
- timeTv

Once each name is the camel-case form of its id, a wrong pairing is visible at a glance.

For construction, I'll add a static bind(View rootView). It looks up each id with findViewById and wraps the lookups in one labeled block. A null result breaks out of the block with the current id still stored, and a single throw site then reports it. The other option is a separate null check and throw after each lookup. That repeats the message fourteen times and makes it easy for an id and its message to drift apart. The labeled block keeps one exception path, and that path resolves a readable name through getResources().getResourceName(id). The exception is a NullPointerException with the text "Missing required view with ID: " followed by that name. The block returns the new binding, passing the arguments in exactly the constructor's order. Getting that order right is the whole point of the rename. The R class lives in com.amigo.together.pw, not the binding's own package, so I need to import it.

Some edge cases. bind casts rootView to ConstraintLayout, so passing a root of a different type fails with a ClassCastException rather than the missing-view message. Lookups stop at the first missing id, so only one missing view is ever reported, even if several are absent. The root itself isn't checked by id; it is just cast.

The rename breaks every caller that reads the old field names, so the adapters or holders that use this binding need updating. I should probably search for iconView, secondAvatarImage and the rest. The audio, message and invite-chat item bindings get the same rename to send and receive names in the same pass, so the shared names line up across item types. The constructor comments still describe "second-prefixed" names and should probably be reworded to speak of send and receive views.

A test should inflate the call item layout and run bind on it. It should assert that each field holds the view with the matching id, especially pairs of the same type that are easy to swap: sendAvatarImg against sendPendantImg and receiveAvatarImg, and sendCallTv against receiveCallTv and timeTv. A second test should remove one view, for example receive_pendant_img. It should assert a NullPointerException whose message ends with that id's resource name, proving that the reported id is the one that failed and not one next to it.